Click actions and composable lambdas in the profile screens return an unclear value, P3.p_2.a, to signal "no result". Readers have to guess that it means Kotlin's unit value. Callers should receive the standard kotlin.Unit instead, so the intent is plain and matches what the Kotlin function interfaces expect.

In ChapterClickAction both branches call the two-argument callback. One passes String.valueOf(pageNumber) and a value that defaults to "". Both then return P3.p_2.a. The same sentinel ends IndexedClickAction, PlayerActionCallback, SeekOffsetAction, the composable content classes, ScopeBlock's h (passed into k), and others. It serves as the unit result, but nothing in the name says so. I'll import kotlin.Unit and return Unit.INSTANCE everywhere P3.p_2.a appears.

A type alias or a local constant would only hide the same unclear reference. Unit.INSTANCE is what Kotlin callers compare against and what the interfaces' Object return is meant to carry.

The edge case is identity. If any caller checks the result against P3.p_2.a by reference, it stops matching. That would only be safe if P3.p_2.a is already the same object as Unit.INSTANCE, which still needs a look. Files that hold it in a local variable, such as StateSetter and ToolbarButtonContent, need the local's type changed too. ScopeBlock drops its P3.p_2 import.

A test should invoke ChapterClickAction on each branch and assert that the callback gets the page number and the value, and that the method returns Unit.INSTANCE.